The Gemini/AI repository is referenced under several different names and packages across the view models (remote.GeminiRepository, data.GeminiRepository, AiRepository, AiSettingsRepository). Consumers should share one consistent repository type so injection resolves cleanly and the code builds reliably.

NotesViewModel currently imports GeminiRepository from remote and injects a SubjectRepository from repository into subjectRepository. Other view models each reach for a differently named or differently packaged AI repository, and GeminiRepositoryImpl implements AiRepository. As a result, the injected types probably don't line up with what Hilt can provide, and the project is fragmented. My plan is to consolidate on a single GeminiRepository interface in app.data, have GeminiRepositoryImpl implement it, and repoint every consumer to it. That is better than keeping thin aliases or adapters for each old name.

In NotesViewModel I also switch subjectRepository's type to app.account.UserRepository and keep the field name, so existing call sites inside the class compile unchanged. I still need to check that UserRepository actually exposes the subject calls this class uses. AiSettingsViewModel's fetchModels call becomes listModels. The Hilt binding module still needs a look. A test should confirm each view model constructs against the single binding and that model listing still populates availableModels.